The issue search parser is exposed from the persistent package as a top-level value, `issueSearchParser`, that callers read directly. We want to obtain it on demand instead, through a getter. That way callers always get the current parser instead of depending on how the value is set up. FilteredProjectsProviderImpl needs to move over with the rest.

Right now FilteredProjectsProviderImpl imports `issueSearchParser` from jetbrains.charisma.persistent. In getPositiveProjects it calls parse on it with the folders, query and context. It casts the result to IssuesParseResultImpl and hands the parse tree to FilteredProjectsSearchRequestExecutor. The accessor in the persistent package is changing to a function, `getIssueSearchParser()`, so this file has to import and call that instead. The rest of the method stays as it is. I'm keeping the existing cast and the comment that warns it throws ClassCastException for any other result type. Reworking that is a separate concern.

The shared accessor changes, so every other caller of `issueSearchParser` across the project needs the same switch. I still need to search for them so nothing keeps referring to a symbol that no longer exists. Behaviour should be identical, so a test should pin down that getPositiveProjects still returns the same projects for a query with and without folders.